Canvas actions still cast values that already come back typed. Examples are the selection-model adapter fetched from the viewer and the element created by the master-instance operation. These casts add noise and could hide a real type mismatch if a signature changes later. The code should read cleanly, with the compiler's typing relied on directly.

In ModifyCanvasAction the current code fetches the ElementSelectionModel via viewer.getAdapter(ElementSelectionModel.class) and then casts the result to ElementSelectionModel before calling setSelected(this.canvas). In InsertMasterInstanceAction, the result of masterInstanceOperation.getCreatedElement() is cast to CustomComponentItem. Both casts only make sense if those methods return a raw or wider type. This work relies on getAdapter returning its class argument's type and on getCreatedElement returning the operation's element type. That signature side still needs a look, probably generic type parameters on IViewer.getAdapter and on the operation class.

Once the signatures carry the type, the casts are redundant and I drop them rather than keep them "for safety". Keeping them would mask a later signature regression, which should instead fail to compile. Nothing else changes: the reveal, selection and showing the properties palette on the UIEDITOR behave the same. A compile is the real check. A test that modifies a canvas and asserts it ends up selected would pin down that the behaviour is unchanged.